The activities that extend BaseActivity reach the shared helpers (preferences, utilities, the API service, the composite disposable and the activity context) through Java-style getter calls such as getPref(), getUtils() and getActivity(). This reads awkwardly in Kotlin and no longer matches how the base class is meant to expose these helpers. The profile screen and the other activities should use plain Kotlin property access for them. The screens must keep working exactly as now: profile loading, favourite and follow toggles, and navigation to chat and reviews.

Today the profile screen reads every shared helper through a getter call. initView compares userId with getPref().getString(Const.userId) to hide b.llBtn on one's own profile. The chat and rate buttons build intents with getActivity(). getProfileAPI, setFavoriteAPI and setFollowAPI each check getUtils().isNetworkAvailable(), show and dismiss progress through getUtils(), read the token via getPref(), and register the Rx chain with getCompositeDisposable() against getApiService(). The logic is fine. Only the way the helpers are reached is out of step with the rest of the codebase.

The cause is in BaseActivity. I am moving it to expose these helpers as Kotlin properties named pref, utils, activity, compositeDisposable and apiService, so Kotlin call sites use property syntax. Once the accessors are declared as properties, the explicit getX() function calls probably stop resolving, or at best linger as redundant names. Every subclass has to move to property access in the same step. BidderDetailActivity, MyProfileActivity, UserJobDetailActivity and others share the same pattern and change alongside this file. Any other subclass still calling a getter needs a look, because the build will tell me.

I could keep both forms by leaving getX() functions next to the properties. That leaves two names for one thing and invites mixed use, so I am converting the call sites instead. Property access is also what a Kotlin reader expects. I am choosing a straight textual substitution over restructuring the API methods, for example folding the repeated network check, progress and disposable boilerplate into a helper. A rename like this should stay reviewable as pure syntax. Reshaping the three request methods is a separate change with its own risk.

Some points need care. An Activity has no built-in activity property (Fragment does), so activity here has to resolve to the base class's member and not to something else in scope. Inside the subscribe lambdas, `it` is the response, and in getProfileAPI a local `data` shadows the request `data` declared above. Property references like pref and utils must not collide with any local names in those lambdas. In the shown code they do not. The comparison `data.id != pref.getString(Const.userId)` still reads the shadowed response data, as before. The toString() on the token stays where it is, because its nullability handling is unchanged.

The behaviour to preserve is specific. The button row is hidden when userId equals the stored user id. In setFavoriteAPI, when status is not "1", the checkbox toggle is reverted before checkStatus runs. In setFollowAPI, the label flips between "Follow" and "Unfollow" on success. On the error branch of each call, progress is dismissed and the serverNotResponding toast appears. Without a network the methods still do nothing, and I am not changing that here.

A test should pin down that nothing observable moved. Compiling all BaseActivity subclasses is the first gate. Beyond that, a UI or Robolectric check on the profile screen should cover four things. The button row is gone for one's own id and visible for another's. The chat and rate buttons launch ChatActivity with "id" and "from_chat" false, and ReviewsActivity with "user_id". A rejected favourite call restores the checkbox. A successful follow call toggles the label text.